The economy job tests (production, storage, trade, tribute, laws, statistics) run under the project's fresh-process runner, not the standard Robolectric runner. They should run under the standard runner with their custom shadows still applied, so the suite behaves consistently and stays cheaper to run.

Today EconomyJobsTest is annotated with @RunWith(FreshProcessRunner.class). It also carries a class-level @Config that registers ShopJobsTest.RealTabHost, ShopJobsTest.RealTabSpec and its own RealAbsSpinner as shadows. The fresh-process runner is still in use elsewhere, for example in the new DataJobsTest, so I am not removing it. I only need to decide whether this class needs a fresh process. I suspect the economy jobs rely on the real tab and spinner shadows, and the plain runner is the most direct way to get @Config applied as Robolectric intends. I still need to check how FreshProcessRunner handles @Config and static state before I fully trust that.

The change itself is small. I import org.robolectric.RobolectricTestRunner and switch the @RunWith annotation, leaving @Config and the test bodies as they are. The main risk is static game state leaking between test methods once each one no longer gets a fresh process. If any economy test depends on a clean singleton or controller state, it will fail or start depending on test order. So I need to run the whole class, in different orders if I can, to confirm each test still starts from the launcher with a clean game.